MineNewFragment, the "Mine" screen, still calls helpers with opaque names. The avatar's circular rounding goes through `c.c.g.f.e_2` and its `a(...)` methods. The fallback account-name suffix comes from `f.a.a.a.a_2.a(8)`. Neither says what it does, and the sibling leaderboard and VIP screens are being moved to readable APIs at the same time.

The screen should behave the same: a round avatar, a generated name of the account-name string plus 8 random characters, and the same post-share dialog. Every call should be readable, and `AppConfig` and `DialogUtils` should be referenced the way the rest of the module now does.

Today `onViewCreated` builds a rounding object with `e_2.a()`, calls `a(true)` on it, and passes it to the drawee hierarchy's `a(...)`. The local user name gets a suffix from `f.a.a.a.a_2.a(8)`, but only when `SP_USER_LOCAL_NAME` is empty; a stored name is reused. None of these names tells a reader that this is circle rounding or a random alphanumeric string.

For the avatar I'll use Fresco's `RoundingParams.asCircle()`, then `setRoundAsCircle(true)` and `getHierarchy().setRoundingParams(...)`. `asCircle()` already rounds as a circle, so the explicit setter is redundant. I keep it anyway so the calls line up one-to-one with the old ones and match the other observers and fragments that get the same rewrite.

For the name suffix I'll call `RandomStringUtils.randomAlphanumeric(8)`, which keeps the length of 8. I'm assuming the old helper also produced alphanumerics; that is probably right, but it is worth a glance at how names are validated elsewhere.

The `AppConfig` import moves from `com.lanravio.common.util` to `com.lanravio.service`, and the post-share call becomes `DialogUtils.showThreeFieldDialog` with the same title, message and "OK" arguments. Both depend on how those classes are now declared elsewhere in the project, so I still need to confirm they resolve.

The share flow keeps clearing `pendingShareSource` only after the dialog is shown. The invite code is still read once in `onViewCreated`.

Tests should pin down four things:
- the avatar hierarchy ends up with circular rounding params;
- a fresh install gets the account-name prefix followed by exactly 8 alphanumeric characters;
- a saved name is reused unchanged;
- a share shows one dialog and then resets the pending source.